Toast calls across the activities, including the push-notification settings screen, pass a bare 0 as the duration. Nobody reading them can tell what that number means. The calls should name the duration explicitly as a short toast, so the intent is obvious and stays consistent, with no change in behaviour.

In PushNotifyActivity the handler shows the server's message from resultObj[2] with ToastUtil.showToast(context, ..., 0) on two paths. One is the success path for msg.what 25, where the settings are saved and the screen closes. The other is the failure path, where the screen stays open. The literal 0 is a magic number. I believe it matches Toast.LENGTH_SHORT, but ToastUtil's parameter should be checked to confirm it really takes a Toast duration constant and doesn't map the value some other way. Passing the framework constant documents the intent and makes a swap to LENGTH_LONG an obvious edit. I'm not adding a wrapper constant or an overload, because the standard constant is already the clearest name.

The file needs an import of android.widget.Toast. The same replacement and import go into the other activities that call showToast with 0, so the codebase stays uniform. Behaviour should stay identical. A test only needs to confirm that each toast still appears with a short duration.